Several methods in the PDF viewer screen give their local variables numbered names such as coordinatorLayout2, pdfView2, textView2, binary3 and strFormat2. These exist only because two branches of the same method each declare a similar local. The numbers suggest one variable is a later copy of another, and names like binary and strFormat do not say what the value is for. Reading the bookmark, file-loading and page-count bottom-sheet code takes more effort than it should. I want clear, descriptive local names, the same in each branch, with no change in behaviour. The online PDF screen gets the same tidy-up.

Today the bookmark path adds the current page to bookmarks, sorts them, and shows a snackbar on mainBinding.coordinator through a local called coordinatorLayout2. The file-loading method has two branches that build the same PDFView call chain and differ only in the string passed to h(); the first names its local pdfView and the second pdfView2. The page-count code in the bottom sheet is similar. Both branches of the pageLabels.isEmpty() check fetch sheetBinding.pageCountText, build a format string and an argument with BitStrings.toBinary, call String.format and set the result as the text. The first branch uses binary, binary2 and strFormat, and the second uses textView2, binary3, binary4 and strFormat2.

The numbering isn't needed. Each of these locals is declared inside its own if or else block, and Java scopes locals to their block, so sibling branches can reuse a name. I'll name the parts of the page-count code by their roles: format for the pattern passed to String.format, argument for the value it fills in, and text for the result. In the other places I'll drop the suffix so the branches read the same. I'm keeping the code shape: no merging of the duplicated branches, no inlining of the locals. Folding the two PDFView chains into one call with a chosen string would be a real cleanup, but it is a structural change, and this pass should stay a pure rename that is easy to review.

The rename is only safe if nothing in an enclosing scope already uses the new name, because Java rejects a local that shadows another local or a lambda parameter. I still need to check the bookmark method for an earlier coordinatorLayout local, and the page-count method for any outer format, argument or text. The PDFView lambda takes pageCount and reads mainBinding.pdfView directly rather than the local, so renaming pdfView2 doesn't affect it. The strings passed to BitStrings.toBinary, their order, and the arguments to String.format all stay exactly as they are.

The online PDF screen has the same pattern: loadBinding2 and loadBinding3 sit in sibling else-if and else branches. I'll rename both to loadBinding and keep the uninitialized-property check and the loadUrl calls unchanged. I'll search for other numbered locals in these two files while I'm there, but I won't widen the scope beyond that.

Behaviour should not change, so the main check is that everything compiles. After that, existing tests around bookmarking, the page-count sheet and loading a file should pass untouched. If there is UI test coverage, it is worth confirming that bookmarking a page still shows the snackbar and checks the bookmark menu item. Opening the sheet should still set the page-count text in both the labelled and unlabelled cases. Both file-loading branches should still open a document and jump to the requested page.